An author's page cannot load the author's items through the feed request yet. The request builder only describes the ordinary feed and the news list (news list params and the single_feed type), so a profile screen has no way to say which author it wants, what kind of author that is, or where the next page should start. We need the feed request to also cover an author page, so that it goes to the author feed and pages by the time of the last item shown. Without this the author profile's list cannot load or page.

Right now FeedRequestBuilder carries the shared feed fields, such as the refresh action, behot_time, page size and the extra cards, plus the news-list extras: adParam, page and type. toParams puts each value into the form params only when it is set, and isNewsFeed checks whether type is "single_feed". In CommentUrlBuilder, request posts to newsFeedUrl when isNewsFeed is true and to getFeedUrl otherwise. Nothing can describe an author's page, so the author list has no request of its own.

I'm extending the same builder instead of adding a second one, because request already takes a FeedRequestBuilder and chooses the URL from it. I'll add authorId, an optional server cursor, a fromProfile flag with an isFromProfile accessor, authorFlag and cursorTime. Then in request a third branch sends profile requests to authorFeedUrl. isNewsFeed is checked first, so a news request that somehow had fromProfile set would still go to the news feed. authorId and cursor follow the current rule and are skipped when empty. author_flag and cursor_time are different: they are sent only when fromProfile is set, and then they are always sent, even when they are 0. A first page has to send cursor_time 0 and not leave it out. I'll clamp cursorTime with Math.max(0, …) so a negative value never reaches the server. The value is in seconds and comes from the last item's cursor_time. I also need to update the class comment so it describes the author page.

Callers such as AuthorFragment's presenter will probably need to set these fields, and that still needs checking. Tests should cover four cases. A profile request with cursorTime 0 should include cursor_time "0" and author_flag. A negative cursorTime should come out as 0. A request that is not a profile request should have neither key. An empty authorId or cursor should be left out. Routing should also be checked: fromProfile goes to the author feed, single_feed still goes to the news feed, and everything else goes to the normal feed.